The type-1 event model class is called Activity2. The name is unclear and easy to confuse with Android's Activity, and it says nothing about what the class represents. Give the class a descriptive name that fits the other event types, and update every place that uses it. Behaviour should stay exactly the same.

Right now SaveEventClickListener handles type code 1 by casting activity.currentEvent to Activity2 before passing it to saveSingleEvent. The editor, Util, the TimeAxis view and the tests also refer to Activity2: they cast to it in type-1 branches, use it in the editor's populate, read, write, validate, save and submit methods, and mention it in the editor's class comment. The class is just the type-1 Event subclass whose constructor sets type 1. Inside an Android codebase, "Activity2" reads like a second screen.

I'm doing a plain rename to ActivityEvent, updating imports, casts, signatures, locals and the doc comment. I'm not folding the cast into a type-safe accessor on Event, because that would change structure and go beyond a rename. The type codes and the switch logic stay as they are. Other references probably remain, most likely in DbHelper's getActivity and in HomeScreenTest.addActivity, so the whole project needs a search. The existing editor tests should keep passing unchanged apart from the type name, which shows that saving and reading type-1 events behaves the same as before.